Event and mode codes are scattered through the app as bare numbers and strings: the comment-refresh event "10001", front/back codes 1 and 2, practice modes 100, 101 and 5, open type 4. Readers cannot tell what they mean, and posters and subscribers can drift apart silently. Give them shared, named definitions with no change in behavior.

In CourseCommentsFragment, onMessageEvent listens for any String posted on EventBus. When the string equals the literal "10001", it resets page to 1 and calls presenter.load(goodSn, detailId, page, limit), so the comment list is replaced instead of appended. That literal means nothing on its own, and whoever posts the refresh has to type the same string. A typo on either side would quietly stop the refresh. The same kind of magic value appears in PracticeActivity, QuestionFragment, MyApplication and MyQuestionActivity, so I'm moving all of them into com.example.zcfs.util.Constants at once, not just fixing this one file.

Here I import Constants and compare against Constants.NOTICE_COMMENTS_REFRESH. The constant must keep the value "10001", or current posters break. The place that posts the refresh event probably still uses the raw string and needs a look so both sides use the constant. A test should check that posting the constant triggers a reload from page 1, and that other strings do not.